The legacy scoreboard objective packet classes mislabel the objective's identifier and its visible title. The accessor bound to the packet's first string field is called the display name, but that field carries the objective name. To compensate, setName and setDisplayName write through each other's accessors, and each stores its argument in the other's instance field. What goes into the packet happens to be right, but the code is hard to follow and the cached name and display name are swapped. I want names that match their meaning, with the packet contents left as they are.

In LegacyObjectivePacket, the static initializer binds displayNameField to String field 0 and nameField to String field 1 of PacketPlayOutScoreboardObjective. setName then writes through displayNameField, which is field 0, and stores the value in this.displayName. setDisplayName writes through nameField, which is field 1, and stores the value in this.name. The two mistakes cancel out for the packet, because setName still lands in field 0 and setDisplayName in field 1. The instance state does not cancel out: this.name holds the display text and this.displayName holds the identifier. The sibling LegacyScoreboardObjectivePacket also calls its field-0 accessor displayNameField, even though its setName writes the objective name there and field 1 is its titleField.

I could fix only the cached instance fields and leave the cross-wired setters alone, but that keeps the misleading accessor names. Instead I rename the accessors to match their fields: nameField for field 0 and displayNameField for field 1. Then each setter uses its own accessor and its own instance field. I also reorder the declarations and the constructor defaults so they read in the same order. In the sibling class I rename its field-0 accessor and backing string to nameField and name, keeping titleField. None of this should change what is written into the packet.

Anything that reads the cached name or displayName probably needs a look, because the values those fields hold now swap. A test should call setName and setDisplayName with distinct strings. It should then check by reflection that String field 0 holds the name and field 1 holds the display name, both before and after the rename.